The explore tab's tests cover only the theme entry. The ranking, the featured ("choice") wishes and the online events have no tests, so regressions there would go unnoticed. The tests should show three things. A ranking lists users in the server's order, and following someone moves them up when the ranking is reopened. The featured list shows only the chosen wishes, not one just posted. An open event opens its page in the web view, while a closed one shows "活动未开放". The ranking screen should also load through the same request path as other screens, without handling its loading dialog separately.

Today every test in ExploreTest reaches its screen the same way. It opens tab 1, clicks the entry view, and opens whatever started next. That sequence is copied into each test. The titles helper is tied to WishesMediumFragment inside a LabelFragment's pager. It waits until the adapter count matches and then casts every item to Feed. That works for label pages, but a ranking holds User items, so the helper can't be reused as it stands.

I'll pull the open-tab, click-entry, open-screen sequence into a small generic helper keyed by entry id and screen class, since four or more tests will need it. I'll also write a list-reading helper that works on any AbsListView. It collects each Feed's title or each User's name inside the wait condition and returns once the collected size matches the count expected. Rebuilding the list inside the condition matters: the adapter may still be filling while the test waits, and a single read at the end could catch a stale or partial list. The label-page helper then shrinks to choosing the pager tab and handing the fragment's list view over.

tapRow both taps a row and expects a new screen to start. A closed event starts nothing and only shows a tip. So I'll split out a plain tap and have tapRow call it and then return the next started screen. The featured-wishes test has to post a wish with photos. FriendsTest already builds a small PNG inline for this, so I'll move that into a public static photo() there and import it, along with send and StartFlowTest.lastTip, rather than copy the bitmap code.

The tests need to pin down four things. First, ranking order: the most followed come first, with ties broken by wish count. The seeded users are 林小满, 陈一舟 and 苏晴, and the newly registered user, with no wishes, comes last. After following 苏晴 and waiting for the button to read "已关注", reopening the ranking should put her first. I reopen the screen instead of refreshing so the request runs again. Second, for the choice screen, I wait for the WishFeedFragment's feeds to reach the seven starting wishes, then check that none is titled "新的一个". Third, for events, tapping "晒出你的旅行照" should start WebViewActivity with a url extra beginning with the server's base URL plus "pages/event.html?". Fourth, tapping "宠物选美大赛" should leave "活动未开放" as the last tip. The event test needs no registration.

RankFragment currently posts a runnable that calls showLoadingDialog when showLoad is true. It then passes showLoad to ApiClient.request as well, and hides the dialog in both callbacks. If ApiClient already shows a dialog for showLoad, which I'll confirm, the fragment is doing that work twice. It probably leaves a second dialog or a hide that doesn't match its show, and that could disturb the ranking test. I'll drop the fragment's own show and hide and keep showTip and refresh on error. While I'm there I'll parse the Pager and its rows with JsonUtils.parse instead of convertValue with casts. The totalPages and dataCount arithmetic stays the same.

One edge case: row(rank, "苏晴") is looked up again after reopening, so the list's parent comes from the new activity, not the old one. The Adapter import is no longer used and gives way to AbsListView.